Two shopping cart bugs. First, deleting the last item of a merchant group leaves the group header behind when the next row is a promotion row, so an empty header stays in the list. Second, a recycled invalid-item row can still run the select handler of a valid row it showed earlier, so tapping its select area acts on the wrong item. Both should behave correctly.

When an item is removed, the code looks at the row at position + 1 to decide whether the group header (entityInfo) should go too. It drops only the item when the next row is another Merchtype. It drops both the item and the header only when the next row is a MerchtypeEntity, meaning a new group header starts there. A PromotionMerchEntity row after the item fits neither branch, so in that case neither the item nor the header is removed. I add PromotionMerchEntity to the condition that removes the header. A promotion row means no other item of this group follows, so the header should go. I still need to check that a promotion row never sits between two items of the same group, since that would wrongly drop a header that has items left.

In the binding path for invalid rows, the +/- listeners on rlsubtraction and rladd are already set to null so that stale handlers from a recycled row cannot fire. rlSelectStatus is not cleared there, so a recycled view can keep the select handler of a valid row. I null it alongside the others and widen the comment to match. Tests should cover two cases. Deleting the only item before a promotion row removes both the item and its header. Tapping the select area of a recycled invalid row does nothing.